Call sites of the shared confirmation dialog disagree on its field names (okText vs positiveText, content vs message) and on the manager's show and hide methods. The JS bridge also posts recharge results through an EventBus call whose name is unclear. Every caller should use the single, consistent dialog and EventBus API, so the project builds and dialogs behave the same everywhere.

In the JS bridge's confirm handler I build a CommonDialogs.DialogConfig. I set title and cancelable, and the button text goes into okText and cancelText. The body text goes into content. The handler already uses confirmListener and cancelListener, which report "0" or "1" back through callJSCallback_forSDK, and then it calls DialogManager.showDialog(100001, dc). So the text fields here follow one naming scheme while the listeners follow another. Other callers set okText with okListener, or positiveText/negativeText with positiveListener. I'm settling on confirm/cancel plus message everywhere, and on show, dismiss and dismissLoading on the manager. I'm not keeping alias fields, because aliases would let the naming drift continue.

The recharge handler reads "result" and posts a RechargeResultEvent through EventBus.a().c(...). The meaning of that form is unclear, so I'm switching to getDefault().post, which states the intent. Dialog id 100001 stays the same here and is shared by other dialogs. The unused getActivityRef().get() line still needs a look.

The same renames have to land in UserInfoActivity, PhoneRegisterActivity, RegisterPresenter, EnterCloudMachineGuide and BindPhonePresenter, along with the import moves.

Tests should check three things. The bridge confirm dialog shows the given title, message and button labels. Its buttons return "0" and "1". A recharge call posts an event that carries the parsed code.